In the trade list, tapping the action button on a trade whose status is 2 or 4 does nothing. Those trades can't be put back on sale from the list. Tapping it should ask the user to confirm listing the trade, then submit the request.

The click consumer in TradeAdapter switches on `status`. It already has a branch for status 3 that asks whether to take the trade off the shelf. Nothing handles statuses 2 and 4, so for those trades the tap falls through with no effect. I'll add a shared branch for 2 and 4 that mirrors the status 3 flow. It shows an AlertDialog with a cancel button and a confirm button, and only on confirm calls deleteTrade with the trade id from `b.getId()`. Reusing deleteTrade keeps the network path in one place instead of adding a separate listing call.

By its comment, the status 3 branch sends "3", and this branch will also send "3" for listing. I still need to check against the server what value actually puts a trade on sale, because listing and delisting should probably not share one value.

The message needs an `are_you_sure_to_go_on_the_shelf` string resource, and I must check it exists. A test should confirm that status 2 and 4 show the dialog, that cancel sends nothing, and that confirm makes exactly one request.